The horizontal card UI state mapping no longer builds against the current domain and component models. The dog-ear variant type it switches on has changed. The plan-item metadata it constructs now uses different parameter names. The localisation keys on cards and data items can now be absent, and the dynamic string lookup may return nothing. I want the card mapping and its localised variant to compile again and behave as before: same icons, values, units and dog ears. When a key is missing or a lookup fails, the card should show the untranslated text.

Today `fromCardHorizontal` maps each data entry to a `MusettePlanItemMetadata`. It resolves the icon through `MusetteIcon.fromToken`, falling back to `MusetteIcon.Error`, and turns a null postfix into an empty string. It builds a `DogEarUiModel` by matching on `DogEarVariantDto.COMPLETED` and `OUTDOOR`. The localising path calls `resolve(item.headlineLocKey, item.headline)` and `resolve(dataItem.valueLocKey, dataItem.value)`. `localizeWith` receives `::resolveDynamicStringResourceOrElse` as its resolver. All of this leans on shapes that have moved. The dog-ear enum is now the non-DTO `DogEarVariant` with `Completed` and `Outdoor` cases. The metadata parameters are `iconToken` and `unit`. The locale keys are probably nullable now, and the resolver probably returns a nullable string.

I want to keep this a rename-and-adapt, not a redesign. The `when` keeps the same two branches, each mapping to its matching `DogEarUiModel.Variant`, unselected, with no sub icon. The icon and postfix handling stays identical in both mapping functions, which the comment asks to keep in sync. For the nullable keys I pass `orEmpty()` into `resolve`, so its parameter can stay a non-null key. I still need to check that an empty key falls through to the fallback rather than resolving to some odd resource. A method reference no longer fits once the resolver's result is nullable, so I wrap it in a lambda that falls back to the given text when the lookup yields null. Changing `localizeWith`'s resolver type to allow nulls would push null handling into every caller, so I avoid that.

Related spots move with this. `CardHorizontalContentConfig` now carries `MusettePlanItemMetadata` in place of `CardDataConfig`, including its sample constructor, so the sample data needs the new parameter names too. `SecureConnectViewModel` follows the lowercase `main` dispatcher property. I should search for any other `DogEarVariantDto` or `imageVector =`/`postfix =` call sites before calling it done.

A test should pin several things down. Both dog-ear variants should map to the right `Variant`, with `selected` false and no sub icon. An unknown icon token should give `MusetteIcon.Error`, and a null postfix should become an empty `unit`. In the localised path, a null headline or value key should produce the original headline or value. A resolver returning null should also fall back to the untranslated text rather than blanking the field.